The generated selection objects name Apollo's compiled types by their library names: field lists, non-null and list wrappers, and variable references. Read next to the GraphQL operations they mirror, they take longer to scan than they should. I want every selection file to refer to these types by short names that follow GraphQL's own vocabulary, used the same way everywhere, with comments to match. The built field trees must not change, and the public property types that Java and Kotlin callers see must not change either.

Today this object declares phoneNumberSelections, contactSelections and rootSelections as List<CompiledField>. In init it wraps the [Contact!]! type for createContactsWithoutTags in CompiledNotNullType(CompiledListType(...)). It binds the "data" variable with CompiledVariable and passes it to Mutation.dataArg2. Nothing is wrong with the behaviour. The issue is vocabulary: the code and some of its comments speak Apollo's "Compiled*" dialect, while the operations speak GraphQL. The sibling selection objects have the same problem.

I'll use import aliases (CompiledField as ResponseField, CompiledNotNullType as NonNullType, CompiledListType as ListType, CompiledVariable as VariableRef, and CompiledSelection as Selection where fragments appear), not a shared file of typealiases. An import alias stays local to the file. It adds no public names to the package, and the @JvmField properties still have exactly the Apollo types, so Java callers see List<CompiledField> as before. Plain imports that become unused, here CompiledListType and CompiledVariable, go away. CompiledNotNullType, list and notNull stay imported, since other parts of the file may still use them by those names; that needs a check so I don't leave a dead import or break a reference. The builder calls can keep CompiledField.Builder, because the original import stays too. The comment about shared base types should use the new non-null name so it matches the code.

The same treatment goes to the other selection objects: createContacts, removeInvitee, the check-in counts, the email-verification query, the attendance and join-event objects, the event info query, and the rest. Each file imports only the aliases it needs. A test should confirm that rootSelections for this mutation still contains createContactsWithoutTags with a non-null list of non-null Contact. It should also confirm the argument still maps Mutation.dataArg2 to the variable named "data", and that the nested contact and phone number selections are unchanged.